The app appears to write the signed-in user's session token to the device log, at least when the contact screen saves an email and when the timetable opens. A token in the log can be read by other tools on the device. The token should never reach the log, and tests should keep it out.

In ContactJobsTest the email-save flow taps saveEmailTextView and checks that "A verification link was sent to your email." is shown. Nothing checks what the app logs along the way. The request code behind this screen, and probably the one behind the timetable, likely prints the token as part of a request or response. I still need to check which calls do this and stop them. AppDriver gets an assertNotLogged helper that goes through ShadowLog's lines and fails on any message containing the given text.

Right after the success message, I build a DatabaseHelper on the save activity and read the first stored user's UserToken. I assert that this exact token appears in no log line. Checking the real stored value, and not a fixed string, keeps the test tied to whatever token the harness issues. Because the check runs after the save has settled, any logging during the request is caught. Using get(0) assumes one user is saved in this flow, and the test's sign-in should ensure that. SectionsTest gets the same check after opening the timetable.